The completed-art animation plays its frames only once, even though a repeat count is computed to pad it to at least 16 frames. Loading a picture by game code also runs the lookup on whatever thread calls it. The animation should loop properly, and the lookup should stay off the UI thread.

In ArtCompletedPresenter, repeatCount is computed as the first value from 3 upward for which scaled.size times it reaches 16. It is never used. The copy loop walks scaled once, so frames holds only one pass of copies before the originals are recycled. The fix is to wrap that forEach in repeat(repeatCount). Each pass copies from the scaled bitmaps, which are still alive at that point, so every frame entry stays a separate mutable bitmap. The recycle call stays after all passes. ArtworkPresenter has the same unused-count bug and needs the same fix.

loadPictureByGameCode builds Single.fromCallable with no scheduler, so fetchPictureByCode runs on the caller, probably the main thread. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the fetch runs on io, while onGamePictureLoaded and onGamePictureError still touch the view on main. I update the comment to match, and loadNextGame gets the same treatment. Tests should check that frames has scaled.size times repeatCount entries, and that with trampoline schedulers the callbacks still fire.